The schedule view classes use inconsistent and misspelled names. Constructor parameters such as _SfSchedule, RowCount and Height break the usual Java lowerCamelCase convention, and some locals are misspelled. Stripe and cell arithmetic is cluttered with pointless double and float casts. A behaviour-neutral cleanup is wanted so the code is easier to read and maintain.

In NonAccessBlock the constructor takes a parameter named _SfSchedule and assigns it to this.sfSchedule. The leading underscore and capital letter read like a type name. Sibling classes do the same thing: MonthViewItem, SelectionLayout, CustomHorizontalViewScroller and ScheduleHeader. ScheduleHeader also has a capitalised Height. ViewRenderer has the typos timeSloIndex, temInlineView and veticalLineDistance. I'm renaming these to lowerCamelCase. The parameter then shadows the field, so every assignment has to go through this.sfSchedule. Any remaining references to timeSloIndex elsewhere in the project still need checking so the build doesn't break.

drawStripes compares (double)(end_y - start_y) < (double)1. The widths are computed as float expressions and then cast back to float. Comparing floats directly against 1 gives the same result, because widening to double preserves the value. The stripe multiplications drop their cast. stripe_width and stripe_offset are probably floats, which I need to confirm, because if they were doubles, removing the cast would stop the code compiling. The early return when the span is under 1 stays. There is no behaviour to test beyond compiling and rendering exactly as before.